Several parameters in the connection screen's fragment and its device grid adapter have names that say nothing about what they hold. These are the `sectionNumber` transport argument to the factory method, the `the_name` argument on the two device-list setters, and the `b` flag on the grid layout method. Readers have to trace callers to learn that one is a transport, one is the connected device's name, and one says whether the first device screen is showing. The parameters should get names that describe what they hold, with the method doc updated to match. Behaviour must not change.

Today `newInstance` takes a `GaiaLink.Transport` called `sectionNumber`, which is misleading because it is not a number. It also does not use the value. `setListDevices` and `setListDevicesFirst` take a `the_name` string that is forwarded to the adapter. There it is stored in `connected_name`, so it is the connected device's name. `updateGrid(int size, Boolean b)` shows the separator views with one column when size is 1 and `b` is true. It hides them and uses two columns when size is 1 and `b` is false. The Javadoc states this in terms of "b true/false", which explains nothing. I want the names to carry the meaning: `transport`, `connectedName` and `isOnFirstDeviceScreen`.

This is a rename of parameters only, and parameter names are not part of the call signature in Java. Callers therefore need no edits, and behaviour stays identical. I rename the matching parameters in `DevicesGridListAdapter`'s two setters to `connectedName` as well, so that the fragment and adapter read the same. I leave the adapter's `connected_name` field alone, because renaming a field touches more code and is a separate cleanup. I also leave the `Boolean` wrapper type alone. A null value would still throw when `isOnFirstDeviceScreen` is first unboxed, as it does now, so switching to `boolean` would change the contract and is out of scope. `newInstance` still ignores its transport, and the rename doesn't change that.

For the doc comment on `updateGrid`, I restate the existing conditions in the new terms. Size 1 on the first device screen shows the separators with one column. Size 1 elsewhere, or any size above 1, hides them with two columns. A size of 0 or below changes nothing. No new test is needed for a pure rename. Existing tests covering `updateGrid`'s column and visibility outcomes should still pass unchanged, and the project should compile.